The billing setup code casts `config.productIds` to `List<String>` before looping over it. The cast is unchecked and noisy, and the same redundant-cast pattern appears in the ad classes. Remove it so the loop relies on the field's declared type, with no change in behaviour.

In `BillingSetupListener`, once setup finishes, the code builds a `QueryProductDetailsParams` product list by looping over `listener.config.productIds`. The loop currently casts that field to `List<String>`. That cast is the only reason `java.util.List` is imported. If `AppConfig.productIds` is already declared as a list of strings, the cast adds nothing. It is an unchecked conversion that hides the real type and creates a compiler warning. I still need to confirm the declared type of `productIds` in `AppConfig`. If it is a raw or `Object`-typed field, the loop would stop compiling, and the fix would belong in `AppConfig` instead.

Iterating the field directly and dropping the unused import is the smallest edit that keeps behaviour the same. The product-type selection and the `setProductId` calls do not change. The same cleanup is planned for `AdViewListener` and for `InterstitialCallback`, whose `owner` field becomes typed. A build check that the project still compiles would cover this change.